Run properties with a style ID or font name containing characters such as &, ", < or > produce malformed XML. The values are written into attributes as-is, so a font named "Smith & Co" or a style ID with a quote breaks the document part and the file may not open. These values should be escaped so the output stays well-formed whatever the user-supplied names contain. Also, the shadow setting should only produce a shadow element when shadow is explicitly turned off; a null value still writes nothing.

The writer builds each run-property element by string concatenation into a temporary buffer, and only wraps the result in rPr when something was written. `getStyleId()` and `getStringFontName()` are user-controlled strings that go straight into `w:val` and `w:ascii`. An ampersand, quote or angle bracket there ends the attribute early or creates an invalid entity, and the part fails to parse. I'll add a small private static helper, `escapeAttribute`, that replaces & first, then ", <, >. & must come first so the entities it creates are not escaped twice. A shared XML utility might already exist in the project and is worth a look, but a local helper keeps this change contained. I'm not touching the other attributes here: the color string is also written raw and probably deserves the same treatment later. The numeric ones, like size and spacing, come from numbers.

For shadow, the condition becomes "not null and false", so an explicit false writes `w:val="0"` and null writes nothing. That tightening leaves the ternary with only one reachable branch. It also clashes with the existing comment, which says a non-null Boolean is written explicitly as 1 or 0. After this, true produces no shadow element at all. I need to check whether true shadow gets emitted somewhere else or is expected to be dropped, and then fix either the comment or the condition so they agree.

Tests should cover a font name and a style ID containing each of the four characters, and check that the output parses as XML and round-trips the original value. They should also confirm that ordinary names come out unchanged. For shadow, they should check that false yields the element with 0 and null yields nothing. The true case should be pinned down once the intended behaviour is settled.